The view binding classes in app.ui.binding, among them ResultScreenBinding, take their layout and view ids from hand-kept constant holders in app.database, not from the app's generated resource class. That couples the UI layer to a database package. It also means the ids the bindings look up can drift from what the layouts really declare, and a layout change only shows up at runtime as a missing-view error. The bindings should reference the app's generated layout and id resources directly, so the compiler catches a wrong or renamed id.

Right now ResultScreenBinding inflates its layout through LayoutIds.layoutResultScreen. It then walks a labelled missingId block in which each required child is looked up by an id from ResourceIds, such as resultTitle, resultSubtitle, resultIcon, contentContainer, progressBar and resultNote. Each id goes into the local `id` before the lookup, so a null result breaks out and the missing view is reported by that id. Both holder classes live in app.database, which is odd for view ids, and their values are only as good as whoever keeps them in sync with the layout XML.

The cause is that the bindings never use the generated R class of ru.galretro.pdd. R.layout and R.id are produced from the resources themselves, so they are always correct for the current build. Referencing a name that no longer exists fails compilation, not binding. Keeping a parallel table of ints gives none of that.

The fix is to import ru.galretro.pdd.R and swap each reference one for one. LayoutIds.layoutResultScreen becomes R.layout.layout_result_screen, and every ResourceIds.x becomes R.id.x with the same name. Nothing else in the lookup changes. The missingId flow, the order of lookups, the declared view types and the cast of rootView to NestedScrollView partway through all stay as they are. So does the attachToParent handling, where a null parent with attachToParent true still throws NullPointerException. I could instead regenerate the holder constants or make them delegate to R. That keeps the wrong-package dependency and an extra layer that can still go stale, so pointing straight at R is simpler. Once nothing uses the app.database imports, I drop them from this file.

There are edge cases to watch. The shared ids contentContainer and progressBar are also used by other bindings. Here contentContainer must still resolve to a LinearLayout, and with R that is just one shared id, as it should be. Every name I use has to exist in R under exactly that spelling. If the holder used a name that differs from the XML id, compilation will flag it, and I then check the layout, not guess. Because R ids in an application module are final, they also work anywhere a constant is required, though this code only assigns them to a local.

The same swap has to happen in every sibling binding: RecyclerListBinding with layout_recycler_list, ListScreenBinding with layout_list_screen, QuestionScreenBinding with layout_question_screen, and the other binding files in the package. Each gets the R import and loses the LayoutIds and ResourceIds imports. After that I still need to check whether anything else uses LayoutIds or ResourceIds. If nothing does, they can probably go, but that is a separate decision.

A test should inflate each binding against its real layout and assert that bind returns non-null fields of the declared types, which confirms every R id resolves to the right view. A second check should cover a layout missing one required child. It should confirm that the failure still names the id of the first missing view, now taken from R.